Entities standing inside a slow-time zone are not actually slowed. They still run every server tick at full speed, even though the zone reports a rate below one. Mobs caught in a zone should run only the matching fraction of their ticks. The entity that opens the zone should stay at full speed.

ZoneEvents already subscribes to damage, knockback, player and server-stopping events, and it has a helper that checks whether a rateAt below 0.999 applies at a target's position. ZoneRegistry also has a skip(level, entity) decision meant to say whether an entity sits out the current tick. The trouble is that nothing on the tick path asks it, so slowed entities tick normally. I'll subscribe to LivingEvent.LivingTickEvent and cancel the event when the entity's level is a ServerLevel and ZoneRegistry.skip returns true. Gating on ServerLevel keeps the client from making its own decision, because the server is the authority.

Cancelling the Forge tick event is cheaper than adding a mixin on the tick method, and it only reaches living entities, which is what zones target. Whether the caster is exempt, and how fractional rates accumulate, is left to skip. A test should open a zone at rate 0.25 and wait 8 ticks. It should then check that the victim's tickCount advances by 2 while the source advances by all 8.